The event server appends runtime events from its server thread while other threads read the same event list through awaitEvent and getLastEvent, with no synchronization. This can cause lost updates, stale reads or concurrent-modification failures. Reads and writes of the event list should be thread-safe.

In EventServer, each incoming RuntimeEvent is first passed to the callback and then appended to eventList, which is a plain ArrayList. The existing comment admits the problem: the server thread adds with no locking, while awaitEvent and getLastEvent read the list from other threads. An ArrayList gives no visibility or safety guarantees across threads. A reader iterating during an add can throw ConcurrentModificationException or see a partially grown backing array. A plain size check may also never observe the new element.

Switching the field to a CopyOnWriteArrayList fixes this without touching the readers. Events arrive at a modest rate and the list is read far more often than it is written, so copying on each append is acceptable. Iterators become snapshots and never throw ConcurrentModificationException. Wrapping every access in synchronized blocks would work too, but it means auditing each read site, and iteration would still need manual locking. A copy-on-write list makes this a one-line field change plus an import and a comment update. I still need to check that awaitEvent's waiting logic works with a snapshot view and does not rely on locking the list. A test should have one thread post many events while another repeatedly calls getLastEvent and awaitEvent, and assert that no exception occurs and every event is eventually seen.